The series browser's startup cannot be read or maintained in this class. Its onCreate hands everything to a single opaque bridge call, so nobody can see or change how the screen is built. The category list, the saved sort order, the search box and the grid may all be set up, but none of it can be checked from here. I want onCreate to build the series screen in ordinary code, matching the movie screens. It should list All, Favorites and Recently watched, then the playlist's series categories. It should restore the saved series sort order, and it should open the category that the category screen passes in its "category_id" extra.

Today `onCreate` in the series screen does one thing: it calls `VMPPBridge.i_L_V(764, this, bundle)`. Nothing in the class shows `super.onCreate`, `setContentView`, the view lookups or any listener setup. Yet the rest of the class depends on fields like `txtCount`, `seriesGrid`, `categoryGrid`, `sortSpinner`, `categories` and `prefsHelper`, and those are never assigned in Java. The imports have the same problem. The class pulls `AppStorage` and `LoginStore` from `data`, and it types `seriesResults` as `u0_2<SeriesModel>`, a name whose meaning is unclear. The movie screens are moving to `p2.AppStorage`, `p2.ContentRepository`, `p2.LoginStore` and `io.realm.RealmResults`, and this screen should use the same packages and types.

I'll follow `MovieActivity` and `MovieSecondActivity` and write the setup inline. That means calling `super.onCreate` and inflating `activity_series`. It means creating `LoginStore` and loading the words, finding the header, grid, search and spinner views, and sending the navigation clicks to the existing `onClick`. The category list starts with three `CategoryModel` entries: "all", "fav_id" and "resume_id". After them come `CategoryActivity.buildCategories(this, 3)`. The header shortcuts `txtAll`, `txtFavorite` and `txtResume` then map to positions 0, 1 and 2.

Both the initial load and a category click need to select a category, so I'll put that in one method, `showCategory(int)`. It records the selected index and refreshes the category adapter. It asks `ContentRepository.getSeries` for results with an empty filter, the playlist type and `sortOrder`. Then it resets the grid position and updates the title, the count and the empty-state text. An alternative is to fetch inside the listeners. A single method keeps the count and the empty view consistent wherever the category changes from.

There are several edge cases. An out-of-range position clears the adapter and shows "0" with the empty view, and it returns before any index is updated. A null `seriesResults` also counts as zero. I'll only call `notifyDataSetChanged` when the category grid has an adapter and is not computing layout, because `showCategory` may run while it lays out. The `category_id` extra can be missing or match nothing, and in both cases the screen falls back to `DEFAULT_INDEX`. The saved "series_order" might be larger than the list from `series_sort_orders`. So I'll call `setSelection` only when the index is below `listItems.size()`, and I'll attach `CategorySpinnerListener` after that call. The comment relies on that listener ignoring the position it already holds. That behaviour still needs a check, or the first callback will reload the grid for nothing.

Other pieces must exist to support this: `SeriesCategoryAdapter`, the layout ids used here, the `series_all`, `series_favorites` and `series_resume` strings, the `series_sort_orders` array and the `item_series_sort` layout. `SeriesAdapter.setItems` must accept both a null list and `RealmResults`. `setNavFocusable` is probably an existing helper in this class, and I should confirm it.

A test should start the activity with and without a `category_id` extra. It should check that the matching category is selected and titled, or that the default one is. It should check that `txtCount` equals the result size and that the empty view appears exactly when the count is zero. It should confirm that the three header shortcuts open the All, favourites and recently-watched categories, and that a stored "series_order" leaves the spinner at that position without an extra reload. Finally, a saved order past the end of the list must not crash the screen.